The report list, which the report center downloads as JSON, does not carry the styles' fonts and colours reliably. Plain Gson cannot handle java.awt Font and Color. The directory tree, with each report's default style (header font, grid colour with alpha, text colour), should survive a JSON round trip intact.

Today RptcentMgr builds the root directory with a fresh new Gson() and uses it to parse the report tree from the second command of the response. RptcentdirWrap, RptcentWrap, RptstyleWrap, RptcentHov, RptcentFrame and PivottablemodelWrap.copy do the same. Those trees reach PivottablemodelWrap, which holds fields such as tableheadfont, gridcolor and textcolor. Gson reflects into java.awt classes, and that does not work for Font and Color.

Writing a TypeAdapter in every class would scatter the rules. Instead I want one shared factory, PivottablemodelWrap.gson(). It registers hierarchy adapters: Font is written as name, style and size, and Color as its getRGB value, rebuilt with alpha kept. Every place that serializes or parses these wraps has to switch to it, this manager included, or the two sides will disagree. The test should round-trip a directory holding one report. It should check the bold-italic font, a colour with alpha 40, and that the default textcolor comes back as black.